The lending details screen has several problems when it loads program details. If the user leaves the screen before the response arrives, the app can crash and the loading dialog stays up. A failed (non-successful) response also leaves the loader spinning forever, and malformed data that is not a JSON parse error escapes the error handling. When several lending programs come back, the screen shows the first program, but the price lookups and reward information use a different program's values. The details, prices and reward symbol should all match the displayed program, and the loader should always be dismissed.

Right now `get_details_api_retrofit` opens the loader with `requireContext()` and then enqueues the request. In `onResponse`, only the successful branch closes the dialog. A non-successful response closes nothing, so the spinner stays. Every close call inside the callback uses `requireContext()`, which throws once the fragment is detached. A slow response after the user navigates away therefore crashes instead of cleaning up, and the dialog it opened is never dismissed.

My fix is to capture the context in a local, `loaderContext`, when the loader is opened. At the top of `onResponse` I check `isAdded`. If the fragment is gone, I close the dialog with the captured context and return before any view or parsing work. I considered guarding each `requireContext()` call separately, but one early exit is simpler, and everything after it assumes an attached fragment anyway. I'm adding an else branch for `!response.isSuccessful` that closes the dialog. I'm widening the catch from `JSONException` to `Exception`. The parsing chains `optJSONArray(...).optJSONObject(...)`, and those can return null and throw a NullPointerException that the narrow catch misses, which skips the dialog close.

The data mismatch is in the parsing loop. Fields like `publicguid` and `earning_id` are read from index 0 on every pass, so the first program is the one shown. But `stack_id`, `reward_id`, `stack_pair_name`, `reward_pair_name` and `reward_currency_name` are read from index `i`. After the loop they hold the last program's values, and the price lookups use those pair names. I'm switching the later assignments in the loop to index 0. The earlier per-`i` writes of `stack_id` and `reward_id` then get overwritten to the first program on every pass. I'm also reading `reward_currency_symbol` from index 0 so the displayed symbol belongs to the same program. The comment above the earlier writes has to say that these values are reset to the first program's, not that they end up as the last.

Some edge cases. With a single program, index 0 and `i` are the same, so nothing visible changes there. The fragment could be attached at the check but detached later in the callback; that window is small, and the existing `requireContext()` calls stay as they are. The catch block still calls `requireContext()`, which is acceptable only because of the `isAdded` guard. The remaining code after the loop, meaning the `dateList` handling and the price calls, probably needs no change, but I'll look at whether anything else reads `reward_currency_symbol` elsewhere and could overwrite it.

Tests should cover four cases. First, detach the fragment before the callback fires and confirm no crash and that the dialog is dismissed. Second, return a non-2xx response and confirm the loader closes. Third, return `data` with a null entry, or something else that throws a non-JSON exception, and confirm the dialog closes. Fourth, return two programs with different crypto ids, pair names and symbols, and confirm that `stack_id`, `reward_id`, both pair names and the reward symbol all come from the first entry.